In HomeFragmentSell, the field that holds the total number of pages returned by the server is called pageSize. That name suggests items per page and misleads anyone reading the pull-up paging check. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `pageSize` starts at 1. It is overwritten with `Integer.valueOf(response.getData().getPageInfoRent().getTotalPage())` when a response arrives and `homeFragmentList` is not null. `onPullUpToRefresh` compares `page==pageSize` to decide that there is nothing more to load. So the value is a page count, not the number of items per page. That name is exactly what makes the end-of-list check look wrong to a reader, and it invites someone to "fix" it by passing it as a request limit.

I'll rename it to `totalPages` at its declaration, the response assignment and the pull-up comparison. The initial value of 1 and the equality check stay as they are, so nothing changes at runtime. I'll leave the `==` comparison alone even though `>=` would be sturdier, because this change is only about the name. The field is private, so nothing outside the class should depend on it, but a quick search for any other use of `pageSize` in the class is still worth doing. A test would only need to confirm that pull-up still stops when `page` reaches the reported total.